In the Shop map setup, the marker drawable for shop overlays sits in a local variable misspelled as "marka". It is part of a wider cleanup of misspelled names and redundant expressions across the app. The name should read correctly so the code is easier to read and search, with no change in behaviour.

In Shop, the local Drawable loaded from R.drawable.icon_gcoding is called "marka" and is passed straight into the ShopOverlay constructor. The name is a misspelling of "marker". It hides what the object is, and it makes a search for "marker" miss this spot. Renaming it to "marker" keeps the type, the resource and the order in which overlays are added: myLocationOverlay goes first, then mItemOverlay, so shop markers still draw above the location marker. The variable is local, so the only other place to touch is the ShopOverlay call. I keep the change to a plain rename and do not restructure the overlay setup.

The same pass fixes other misspellings, such as getDevliveryFreight, execDevilery, curTwon and mcmCode, and drops redundant "? true : false" ternaries and casts. For those renames I need to check that every caller across the project is updated. A compile is the real check here. A test would only need to confirm that the shop overlay still shows the same marker icon.